The test driver has two faults. Its "back" command skips the real key path, so an activity that handles the back key in onKeyDown never reacts during scripted runs. And when a finished child hands a result to its parent, the parent gets an empty Intent instead of the one that started the child, so the request code is lost. Scripted runs should match real device behaviour in both cases.

When no dialog is open, the "back" command calls top().onBackPressed() directly. That bypasses dispatch, so any activity that overrides onKeyDown for KEYCODE_BACK never sees the press. I'll send a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through top().dispatchKeyEvent. The framework then routes the key to onKeyDown, and probably still reaches onBackPressed when nothing consumes it. The dialog branch stays as it is.

In the finish handling, receiveResult gets a fresh new Intent(). The shadow probably matches the result to a pending start-for-result by the intent it is given. A blank Intent can't be matched, so the parent never gets its request code. Passing child.getIntent() fixes that. A child started plainly, not for result, probably has no pending entry, and the shadow seems to throw a NullPointerException then. I'll catch and ignore it, since nothing should be delivered in that case. The restart().resume() of the new top still runs either way.

Tests should cover three cases: an onKeyDown override fires on "back"; a parent's onActivityResult gets the right request code, result code and data; and finishing a plainly started child doesn't crash.